Undo and redo of text edits still go through the editor's old document accessor and the old change-notification calls, which are being retired. Listeners that watch the document, such as the save action, should get a normal insert or remove event for every undo and redo. A failed step must not leave the notification open, because that would block later edits.

TextEditCommand holds the document it got from getTextDocument() on the text component. It brackets each replay with beginInsert or beginRemove and endChange. Redo announces the same kind as the original edit, and undo announces the opposite kind. The closing call sits in a finally block so every begin gets its end. The document's listener support now exposes beginInsertion, beginRemoval and end. It collects the line commands run inside the bracket into one DocumentChangeEvent and calls insertUpdate or removeUpdate on the DocumentListeners at end. The component's document accessor is now getDocument(). So I switch the command to those names and keep its structure as it is. The insertion-versus-removal choice, the try/finally, the caret handling and the copied change list all stay the same.

The bracket matters because begin asserts that no event is open, and end reads the stored event without checking it. I keep begin before the try so end only runs after a successful begin. A step that fails mid-replay still closes the bracket, and the next edit can begin cleanly. ChangeCommand moves from its single update bracket to a removal bracket followed by an insertion bracket. I should check any other callers of the old names.

A test should pin down three things. Redo of an insertion gives exactly one insertUpdate with the recorded offset and length. Undo of it gives a removeUpdate. A change that throws still lets the next begin pass its assertion.